Adding a good that has no pictures to the cart fails. The cart bar assumes every good has at least one face image and reads the first one without checking. Goods served with an empty picture list should still go into the cart. The shop page already shows such goods, so users can pick them, and adding one should not break.

In WgCartBar, when a cart item is built, the code clears the bitmap on the item's background image view. It sets the delete button drawable, then calls imageLoader.displayImage with the mid URL of goods.getFaceImg().get(0). The comment says outright that it needs at least one face image. If the list is empty, get(0) throws. If getFaceImg() returns null, the call fails before that. Either way the good never reaches addBtn, and the cart add probably crashes. So a good without pictures can be listed but never added.

I'll guard the load so displayImage runs only when the face image list is non-null and not empty. Since the bitmap is already cleared, the cell just stays blank, and addBtn and the save step still run. I'm not adding a placeholder image, because the cleared view is enough. The matching test removes imgUrl from the first seeded good, adds "矿泉水" to the cart, and asserts that cartItems holds exactly one entry. Other callers of getFaceImg().get(0) may need the same look.